The bleed procedure hard-codes the 20-tick effect refresh cutoff and the 10% chance of extra bleed damage at high enchantment levels. The cutoff ignores the existing REFRESH_THRESHOLD setting. Both values should come from configuration so they can be tuned in one place, not edited in the logic.

Today the bleed helper replaces an effect only when none exists or the running one has under 20 ticks left. A comment notes that this literal 20 mirrors REFRESH_THRESHOLD but never reads it, so changing the config value has no effect here. Separately, when enchantLevel is at least 4 and RANDOM.m_188501_() is below 0.1f, the player takes 0.5 extra damage and gets the "bleeding_severe" message. That chance is also a bare literal. I will read the refresh cutoff from Config.REFRESH_THRESHOLD and move the extra-damage chance into its own Config constant, leaving the level-4 gate and the damage amount as they are. I will also drop the stale "mirrors but does not read" comment.

The snow procedure is getting the same treatment, but its literal was 60. I need to check that the Config this class uses sets REFRESH_THRESHOLD to 20. Otherwise bleed refresh timing changes without anyone noticing, and the remaining "under 20 ticks" comment becomes wrong. The new chance constant should default to 0.1 so behaviour stays the same. A test should pin down a few things. An existing effect with one tick under the threshold gets replaced, and one at the threshold is kept. Below level 4 the extra damage never fires. At level 4 it follows the configured chance.